Several source files import standard library and framework types under invented aliases. This file uses one such alias, ValueFlow, for kotlinx StateFlow. Readers cannot tell the real type at a glance, and the same alias name spreads across files. The aliases should go, so that each type appears under its real name and the code is easier to read and search.

In this overlay view, StateFlow is imported under the alias ValueFlow. The alias is used once, for the injected bytebotFlow field, which is typed as a flow of Bytebot.BytebotState. The alias adds nothing. It only hides that the field is an ordinary StateFlow, and other classes such as CanvasFragment, GalleryRepository and CanvasModule use the same kind of aliasing. The fix is to import StateFlow directly and write StateFlow<Bytebot.BytebotState> for the field. I could keep the alias and document it, or put in a shared typealias, but either way an extra name stays around for no gain.

Behaviour does not change. An import alias is purely at the source level, so the Hilt binding key for the field stays the same type. Nothing should call for a new test. The check that matters is that the project still compiles. I should also search the other files for leftover uses of ValueFlow or similar aliases, so none is left pointing at a removed import.